The callback that the Pan123 authorization screen uses to restart polling is hard to read and maintain. It refers to Kotlin, coroutine and lifecycle types through short, unclear names. It also calls methods like d(), e() and q() and builds the auth state through a numeric bit mask. Sibling callbacks in the same screen are being moved onto the standard Kotlin function, coroutine and view-model APIs. This callback should follow, without changing behaviour. Readers should be able to see plainly that a refresh keeps an active CREATING session, or else cancels the old poll and starts a fresh one.

Right now ActivityCallbackLambda implements uj.a_2 and does its work in d(). Id 0 hands back an AuthActivityLambda of kind 1. The comment says any id other than 0 or 1 cancels the authorization. Id 1 reads the view model's state flow through an i1_2 field. If the phase is CREATING and pollJob is non-null with e() true, it returns early. Otherwise it calls q(null) on the previous job and writes a new Pan123EvleRixState(null, null, 7, 0) through state.q. It then stores a job from wm.i0_2.p(x0_2.j(viewModel), null, null, lambda, 3). None of those names say what they are. The meaning lives only in comments, such as the one explaining that mask 7 nulls the session and sets phase CREATING.

I am moving this class to the same vocabulary the neighbouring lambdas are adopting. That vocabulary is Function0 with invoke(), Unit.INSTANCE, MutableStateFlow, Job.isActive() and Job.cancel(null). It also covers BuildersKt.launch on ViewModelKt.getViewModelScope. EvleRixContentLambda and ActivityServiceLambda already make the same switch, so keeping this one on the old names would leave the screen half converted. For launch, the old call passed null context and start with mask 3, which means both defaults. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guess at another overload. The state is built with the constructor that takes the phase directly, Pan123EvleRixState(null, AuthStatus.CREATING, 0). This replaces the masked one, and the comment no longer needs to explain bits. Seconds left stays 0, as before. The id 0 result becomes AuthViewModelFactory of kind 1, so the comment says it returns the view model factory.

Other code has to line up with this. I read the view model through getState(), getPollJob() and setPollJob() instead of touching fields, so EvleRixViewModel2 probably needs those accessors. That still needs a check. The Pan123EvleRixState constructor taking an AuthStatus and the AuthViewModelFactory type also need to exist in the form I call. The default branch is left as it is.

The edge case to keep exact is the guard. The early return happens only when the phase is CREATING and a non-null job is still active. A finished or missing job in CREATING still restarts, and any other phase always restarts. A test should pin the following. Invoking id 1 while CREATING with an active job returns Unit and leaves the job untouched. In every other case, the previous job is cancelled, the state becomes a null session in CREATING with 0 seconds, and a new active job is stored. Id 0 should yield a factory of kind 1.